Book events loaded from the server don't reach the reader's page list listener reliably. The sync callback calls an entry point the listener doesn't provide, and the events are written straight into a view model field. Loaded events should be stored through the view model, then the first-open analytics step should run.

Right now `onSwipeEvents` assigns the list directly to `viewModel.swipeEvents`. It then launches `ProcessSwipeEvents` on the view model's scope through `xw.f_2.h`, which takes null, 0 and 3 as its other arguments and whose meaning is unclear. The sync callback that handles loaded book events calls `onLoaded` on this listener, and `PageListListener` has no such method. I'll route storage through `setEvents` so the view model owns that state, and it probably notifies observers too. The follow-up coroutine becomes `FirstOpenAnalyticsCoroutine`, started on the same scope with the same arguments.

I'll add `onLoaded` as a one-line delegate to `onSwipeEvents` rather than a second copy of the logic, so both entry points behave the same. The callback itself can call `onSwipeEvents` directly, and its field name needs updating to match. When the server returns no list, the callback builds an empty one, so an empty list has to go through cleanly. A test should check that both methods pass the same list to `setEvents` and launch the analytics coroutine once.